Wild crop patches come out much smaller than their intended size even on flat, open grass, because most placement tries miss the ground. Patches should reliably reach their size on level or gently uneven grass within about a block of the origin's height.

Right now each try in WildCropFeature picks a column within three blocks of the origin and a random height from one below to one above the origin. It keeps the spot only if that block is empty and grass lies directly beneath. On any given column only one of those three heights can satisfy the check, so roughly two of every three tries are wasted. The `size * 4` try budget then runs out well before `placed` reaches `size`. The existing comment meant only rough ground to shrink a patch, not flat ground.

Instead of guessing the height, I start each try one block above the origin and step down at most twice while the block below is empty. That covers the same three heights as before, but it lands on the first surface it meets. The existing empty-and-grass check still decides whether to plant, so ground more than a block below the origin, or a non-grass surface, still rejects the try. A test should show a full-size patch on flat grass and crops placed on grass one block above or below the origin.